On the landing page, tapping the video/FAQ link fires a view intent for the configured video URL. If the device has no app that can open that link, the app crashes in the first place this happens. In the second place, a generic error handler only logs the failure. Users should see a short message saying no app could open the video, and the app should never crash.

In the click handler there is an else branch that builds an ACTION_VIEW intent from FenlalinApplication.isVideoLinkAvailable and calls startActivity directly. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the app down. The second launch site, further down inside a try block, is wrapped with a catch of Exception that only calls Utilities.logErrors with "in parsing video URL". That stops the crash, but the user taps and nothing visibly happens.

I'd rather keep the existing structure than check resolveActivity first. The catch is simple and covers every resolution failure. I'll wrap the first startActivity in a try/catch for ActivityNotFoundException and show a short Toast, "No app found to open this video", using thisActivity as the context. In the second site I'll add the same ActivityNotFoundException catch before the generic Exception catch, because Java requires the more specific catch to come first. The generic catch stays for parse errors. Android.content.ActivityNotFoundException and android.widget.Toast need imports. A test should stub a device with no handler for the URI and check that there is no crash and the toast appears, in both paths.